The favourites player screen is hard to read and easy to misunderstand because its local names do not say what they hold. The remaining-time value is called "totalSeconds" even though it holds milliseconds, the progress and seek values have meaningless names such as "huihf" and "condition486486", and the list-tap handler takes a string called "pop". I want these renamed to describe their contents so that the next person working on the timer, seek bars or list taps does not misread the units or purpose. Nothing about how the screen behaves should change.

Two methods update the countdown label and a seek bar. One feeds mPlayTimeTextView and mSeekBar, and the other feeds mPlayTimeTextView1 and secondSeekBar. Each takes mediaPlayer2's duration minus its current position, passes the result to formatTime, and sets the label. Each then divides the current position by the duration as a float, multiplies by 100, and sets the bar to that value cast to int. The comments already say the value is the remaining time in milliseconds, but the variable is named totalSeconds. That is the main hazard: someone could see "seconds" and divide again, or pass the value somewhere that expects seconds. The percentage variable, huihf, gives no clue at all.

The two seek listeners have the same problem in the other direction. When fromUser is true and the player exists, each multiplies the duration by progress, divides by 100, stores the result in a float, and calls seekTo with it cast to int. The temporaries are named condition486486 and condition5645, and neither is a condition. onItemClicked takes a String named pop, logs it and hands it to playAudio with the position. From how it is used it is probably the audio path, so path is the honest name. I should confirm that against playAudio's own parameter before settling on it.

I am keeping this to renames only: remainingMillis, progressPercent, seekPosition and path. I considered folding the two display methods into one helper that takes the label and bar, and doing the same for the two listeners, since the code is plainly duplicated. But that changes structure and makes a naming cleanup harder to review. I would rather land the clear names first and consider merging separately. I am also not touching the arithmetic. The seek calculation keeps its int-then-float evaluation order exactly as it is, and the existing comment describing it stays accurate. Whether that arithmetic needs attention is a separate question.

The edge cases stay as they are because the expressions are identical. If the duration is zero, the percentage division yields a non-finite float before the cast, just as it does now. The remaining-time value can be whatever the player reports, and formatTime receives the same number. Renaming a Java parameter does not affect callers, since arguments are positional. It also does not affect any interface or adapter callback that onItemClicked overrides, because parameter names are not part of the signature. Only the log line and the playAudio call inside the method refer to the parameter, and both move to the new name.

The log tags and messages stay unchanged, so anyone filtering logcat by them sees no difference. Nothing else needs to move in step. Every renamed identifier is a method-local variable or parameter, so no other class can reference it. I will still search the file for stray uses of the old names to make sure each declaration and its use are renamed together and nothing fails to compile.

A test should pin down that behaviour is identical. Given a known duration and position, the remaining-time label should show formatTime of duration minus position. Both bars should show the truncated percentage. A user move to a given progress should call seekTo with the same millisecond value as before. A list tap should still pass its string argument through unchanged to playAudio and log it.